Several activities still wrap every findViewById call in an explicit cast to Spinner, EditText, Button, LinearLayout, TextView or RadioGroup. ExpenseMaster's getViewIds is one of them, and ApproveDailyExpenses, DailyExpenses and ExponPartyActivity do the same. Because findViewById now infers the view type from the variable being assigned, these casts are redundant. They add noise, trigger redundant-cast warnings and make view lookups harder to read. I want the lookups cleaned up so each one reads as a plain assignment, with no change to which views are bound or how the screens behave.

In getViewIds, ExpenseMaster looks up its views one after another: eight spinners, three edit texts, the submit and upload buttons, and eleven LinearLayout rows. Each one is written as an explicit cast around findViewById, for example `(Spinner) findViewById(R.id.expensetypeSpinner)`. The listeners are then attached to the buttons and spinners, and the layout rows are looked up for later show and hide logic. The code itself is fine. The casts simply predate the generic form of findViewById.

The project probably builds against an SDK and AppCompat version where findViewById is declared as a generic method returning `T extends View`. I still need to confirm this in the build configuration, because removing the casts depends on it. In that form the compiler infers T from the field on the left of the assignment. That makes `(Spinner)` and the others pure repetition, and the IDE flags them as redundant. Dropping them leaves one source of truth for each view's type: the field declaration.

I am choosing to simply delete the casts rather than move to view binding or another lookup scheme. That alternative would mean touching the layouts, the build setup and every field. This task is only meant to remove noise. I am also leaving the field names, the ids and the order of lookups exactly as they are. This includes odd pairings such as localBodyNameSpinner bound to R.id.electionNameSpinner and localBodyNameLinearLayout bound to R.id.electiontName_LinearLayout. Renaming any of these is a separate decision. The same mechanical edit applies across the sibling activities that share this pattern: ApproveDailyExpenses, DailyExpenses and ExponPartyActivity, plus others I still need to look through.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. So if a field type ever disagrees with the layout, the ClassCastException still happens at the same point it does now. A null result for a missing id also stays null, as before. In ApproveDailyExpenses, for instance, the RadioButton lookups use getCheckedRadioButtonId(), which can return -1, and that null outcome is unaffected. The one case that needs care is any lookup whose result is not assigned to a typed variable but used directly, such as a call chained on the result or an argument passed to a parameter typed as View or Object. There the inferred type may fall back to View, and a subclass method would fail to compile. A cast has to stay in those spots. The `final RadioGroup paymentmodeGrp` declaration in DailyExpenses is fine because it has a typed target.

Beyond the activities already covered, I need to search the rest of the project for the same cast pattern so the cleanup is consistent. I also need to make sure no fragments or adapters rely on an older View or Activity findViewById that is not generic. Calls on a plain View returned by inflate should also be generic on the same SDK level, but I still need to check that rather than assume it.

There is no new logic for a test to pin down. The main check is that the project compiles and the redundant-cast warnings in these methods disappear. If an instrumented smoke test exists or is cheap to add, it should launch ExpenseMaster and the other edited activities. It should confirm that getViewIds and getAllView complete and that the buttons and spinners have their listeners attached. That shows every field still receives a view of the expected type.